Several dashboard ad and bonus flows misbehave. The splash ad that the splash screen waits for never actually appears. The Audience Network interstitial never shows when that ad mode is selected. A rewarded video that cannot load produces more than one alert. Tapping Daily Bonus after today's bonus is collected still opens the bonus screen. Each case should behave as a user expects: ads appear, failures give exactly one alert, and a collected bonus says "come back tomorrow".

Right now DashBoard's onCreate wraps RewardAdManager in an anonymous subclass. Its showAd override sends message 1015 to the asking screen when that screen's flag gets cleared. The comment says showAd resets the flag when there is no video, and the manager probably already raises its own "Video is not Loading" alert, so the user sees two dialogs. I plan to drop the override and use the plain RewardAdManager, and the test should then count exactly one showing dialog and confirm that isVideoRequested is false. Next, the Facebook InterstitialAd is created with facebookFullId but never loaded, so adMode 0 has nothing to show. Calling FacebookInterstitialManager.reloadAd() right after creating it should fix that.

The splash screen hands off to DashBoard once its ad loads, but nothing here shows that ad. InterstitialAdManager.showSplashAd, called after adLoader exists, displays it, and its no-ad callback only logs. The splash test should check that splashAd is set before DashBoard starts and is null afterwards. For Daily Bonus, I check PreferenceManager.isDbCollected() in onClick and show a message dialog instead of starting DailyBonusNew. Tests should check that each ad mode logs the expected "ad shown" network and that every finish callback runs.